When a slide links to a connector drawing part, the package writes that relationship with the downRev relationship type, which is the type that belongs to the down-revision part. The connector link is therefore mislabelled in the saved .rels file. When the package is opened again, looking up a slide's connector relationships by type cannot tell the connector apart from a downRev part. Connector drawing relationships should be written with their own connectorXml type and should read back on their own, so that connector data round-trips correctly.

DrsConnectorPart.relationshipType is built today from the downRev URI, so it is the same relationship type that the down-revision part uses. When a slide has relationships to both a DrsConnectorPart and a DownRevPart, the slide's .rels file writes the same Type for both. After reopening, a call to getRelationships(DrsConnectorPart.relationshipType) would match the downRev link as well, or would match it in place of the connector. The cause is a wrong constant, not a flaw in the relationship machinery. The fix is to give the connector part the connectorXml relationship URI in the Microsoft 2006 relationships namespace.

I am making the change at the constant itself. Special-casing the connector in the serializer or in the lookup would spread one wrong value across several places. Other code that reads DrsConnectorPart.relationshipType probably picks up the new value on its own. Any place that matches on the literal downRev string while expecting connectors still needs a look. Packages saved earlier carry the downRev type on connector links. Whether anything should recognise that older form on read is a separate question, and I am not adding it here.

The test should build a small package with one slide that links to both a connector part and a downRev part, and then save it. It should check that the slide's rels entry has the connectorXml Type with Target "../../drs/connector.xml". After reopening, it should look up the slide's relationships by the connector type and expect exactly one result, named "/drs/connector.xml". Having the downRev sibling present is what shows the two types stay separate. The test also needs imports for DownRevPart and DrsConnectorPart.